In the add-installment screen, icon images loaded from the app's assets are read through input streams that never get closed. This happens both when the screen loads an existing installment's icon and when the user picks a new icon. Repeated edits and icon picks leak file handles. Every stream opened to load an icon should be released once the drawable has been built.

Two paths in AddInstallmentActivity load icons. The first opens "image/icon/" + iconID + ".png" from the assets into a local InputStream and passes it to Drawable.createFromStream, but never closes it. The second handles the icon chosen in the activity result. It passes getAssets().open(...) straight into createFromStream, so there is nothing left to close. Drawable.createFromStream does not close the stream it is given. Each icon load therefore leaves an asset stream open until garbage collection gets to it.

I'll keep the change small. In the result path I pull the stream into a local, then close it right after the drawable is built in both paths, before setImageDrawable. Both places already sit inside try/catch for IOException, so close() fits there. A try-with-resources or finally block would also close the stream when decoding throws, but the existing code uses plain try/catch and I'm matching it. To test, check that repeated icon selection still shows the right icon and that no stream stays open.